Several methods use vague local names such as `str`, `temp`, `d`, `lline` and `fparams` for values that come from settings, payloads or parameters. This makes the config readers in `StatConfig` (`getMaxCount`, `isMidnight`) harder to follow. Give these locals descriptive names without changing any behaviour.

In `StatConfig`, `getMaxCount` looks up a setting, checks that its trimmed form is not empty, then parses the untrimmed string with `Integer.parseInt`. If parsing fails it keeps `this.maxCount` and logs the error. `isMidnight` compares a setting case-insensitively against a decoded constant and, on a match, returns whether the current hour is zero. Both hold the looked-up setting in a local called `str`, which names its type rather than its role. I'll rename it to `value` and leave the conditions, the parsing, the fallback and the `synchronized` modifiers exactly as they are.

The same vague naming appears elsewhere, so I'll apply the same idea there. `SessionTracker.getSessionTimeout` uses `str` for the timeout string. `DeviceInfo` uses `lline` and `ll` for the ROM size parsing. `MmapStore` uses `temp` and `d`, `CipherUtil.rsaEncrypt` takes a parameter `str`, and `HttpRequest.addFormParams` takes `fparams`. These renames are purely local, so existing tests should keep passing with no new assertions needed.

Separately, `HostInfo`'s static pass-throughs to `ContextHolder` are being dropped in favour of calling the `holder` directly in `EventParamsProcessor`. I still need to check that nothing else calls those methods.